When a viewer grants the permissions needed to go on stage, nothing happens. The viewer is neither queued as the next guest nor sends the guest request, so they must ask again. Also, viewers who never asked to be a guest send a guest request just by resuming or joining the broadcast. Granting permissions should send the viewer's request, and a viewer who asked for nothing should ask for nothing.

In onGuestsActivityResult, request code 3 checks resultCode against android.app.Activity.RESULT_OK. If the permission flow really reports a grant as 1, as I take RequestPermissionsFragment to do, that check never passes. Neither mNextGuestViewModel.onViewerJoinQueue() nor mGuestViewModel.sendGuestRequest(streamUid) gets called. I'm comparing against the literal 1 with a comment, not a named constant, because the value comes from how that fragment reports. I still need to confirm there that 1 means granted and that denial uses something else. The positive flag built from DialogInterface.BUTTON_POSITIVE stays as it is for the dialog codes such as R.id.sns_request_kick_my_guest.

Separately, GuestViewModel's rejoinRequestNeeded starts as true. That makes every viewer ask again on resume. It should default to false and be set only when a pending request is dropped on backgrounding. Tests should pin three things. A grant with code 3 routes on permissionsForNextGuest. A denial sends nothing. A fresh viewer resuming sends no request.